The ExceptionManager hardcodes the product version "11.0.2" into every exception message and warning log. The state version endpoints also carry their own copies of the version. Each release means hunting down these literals, and they drift apart. Exception text should report the same single, centrally defined version that the rest of the backend reports.

Both thrw overloads in ExceptionManager, the plain one and the one gated on isException, build the warning with a StringBuilder that appends the literals "11.0" and "2". They then throw NVoipBERuntimeException with the message prefixed by the literal "11.0.2 ". StateController's /version and /buildVersion handlers have their own copies of the same numbers. The cause is that nobody defines the version once. I'm moving it into EnvManager as a prefix plus a build number, and the exception path will read from there. A separate copy in this class is the thing I want to remove, so I won't keep one here.

The thrown message and the log text should keep their exact shape: prefix, a dot, the build number, a space, then msg. I'll also swap the StringBuilder chain for plain concatenation, which reads more simply. Each overload needs the same edit. The isException=false branch still does nothing. A test should check that the exception message starts with prefix + "." + build + " ". It should also check that the message matches the /buildVersion and /version responses, so the values can't drift again.